The session constant names don't describe what they hold. KEY_ID actually stores the OTP code from login, and KEY_DATA stores the user's position (jabatan). Related fields in the login screen and the teacher report screen are misnamed the same way. Readers are misled, so the names should match the real contents.

Right now SessionManager defines KEY_ID as "0" and KEY_DATA as "data". getUserDetails copies both from the shared preferences into the map under those keys. The login listener writes the response's "kode_otp" into "0" and "jabatan" into "data". It goes through LoginActivity fields called passwordText and statusText. LaporanGuru reads them back into locals called password and token. None of those names match the contents, and the getUserDetails comments ("user ID", "user data") repeat the same mistake. I'm renaming the constants to KEY_KODE_OTP and KEY_JABATAN, the activity fields to kodeOtp and jabatan, and LaporanGuru's locals to match, along with the comments.

I'm deliberately leaving the string values "0" and "data" as they are. Changing them would strand values already stored for logged-in users and would break the places that use the literals directly. The login listener and LaporanGuru do this. Any other callers that use those literals, or the old field names, still need a check. A test should confirm that, after login, getUserDetails returns the OTP under "0" and the jabatan under "data".